The map overlay that draws report traces and the look-ahead route no longer fits the code it depends on. The trace, cache item and look-ahead polyline types now expose plain properties instead of getter methods, and the primary location source offers a different subscription call. The overlay needs to work against these updated APIs so it builds and keeps refreshing traces when the location changes. While doing this, the trace lines should be drawn as wide as the line layer used by the report overlays, so both look consistent on the map.

Right now the overlay reaches into its dependencies through Java-style accessors: getReportTraces() on each cache item, getPath() and getMinDistanceToReport() on each trace, and getPolyline() on the LookAheadPolyline. Those types now expose reportTraces, path, minDistanceToReport and polyline as properties, so I switch to property access. The meaning stays the same. A trace whose minDistanceToReport is null still goes into the positive features. Any non-null value, zero included, still goes into the negative features. The coordinate mapping to Point.fromLngLat, off the main thread where it already runs, also stays the same.

For location, subscribe() currently calls primaryLocation.observe and bails out when position?.coordinates is null. The location source now provides subscribe instead. I rewrite the callback around it, using return@subscribe as the label. The guard becomes a plain position == null check. That is probably correct only if coordinates is no longer nullable on the position type, and I need to confirm that before relying on it. If it is still nullable, a position with no coordinates would reach updateTracesOnMap and needs handling. Either way, updateTracesOnMap still runs for every non-null position.

For styling, I add a private width of 10.5f next to the visibility flags, with a comment saying it matches the report overlays' line layer. The layer setup further down has to apply it to the positive, negative and TFP line layers. The addLayerAbove import is no longer used, so I drop it. Layer placement is probably handled another way now, and I should check that the layers still end up above whatever they are meant to sit over. A test should cover three things. First, the split of traces into positive and negative by a null versus non-null minDistanceToReport, with zero counting as negative. Second, that a null location emission does not trigger an update. Third, that the line layers use the shared width.